Every caller that fetches a component's Domino configuration from DominoConfigurationRegistry has to downcast the result to DominoConfiguration. The casts clutter the solution component and its factory. They also hide mistakes until runtime, because a wrong type only fails with a ClassCastException. Callers should get a DominoConfiguration back directly, with the compiler checking the type, and behaviour should stay the same.

Today DominoSolutionComponent calls getComponentConfiguration(getProject()) in several places: the bus provisioning path, the private getDominoConfiguration helper, the foundations start context branch that reads external dir files, and the toolkit UID replacement path. Each call casts the return value with (DominoConfiguration). DominoSolutionComponentFactory does the same in its create, delete, edit-action, and foundations-group-merge paths, including one call that passes project.getName(). The casts suggest the registry's method is declared to return a more general configuration type. The cleaner fix is probably to have DominoConfigurationRegistry return DominoConfiguration, either through a covariant override or by parameterizing its base registry. I still need to look at how the registry is declared and make that change first. Otherwise removing the casts will not compile.

Once the registry returns the concrete type, I drop every cast in both files and keep the call sites otherwise as they are. The existing null checks, such as configuration != null before getExternalDirFiles() and null != config before building edit actions, stay in place, because the registry can still return null for a project with no stored configuration. A wrapper helper would keep the casts alive in one spot, so I prefer fixing the declared type at the source. Tests should confirm the registry still returns the stored configuration instance for both the project-object and project-name lookups. They should also confirm it returns null for an unknown project.